When a download fails and the fallback attempt with a freshly generated file name also fails, the downloader dialog says nothing and the user is left guessing. The user should be told that something went wrong and asked to try again.

In the downloader dialog, the first download attempt sits in a try block. If it throws, the catch retries. For the custom-folder case, the retry builds a new pathToSave from mBaseFolderPath, a generated file name from HtmlRegexUtils.generateFileName(), and the extension from FormatHelper.getFileExtension(webadress). The webview path still uses filename. On success the retry shows the "Download started ..." toast. Its own catch, on exception x, is empty, so a second failure is swallowed without a word. The comment above the retry even says so.

The fix is to show a long toast with a try-again message in that inner catch, matching how the success path already reports. I also need to update the comment so it no longer says the flow ends with no toast. A test should force both attempts to throw and check that the error toast appears rather than nothing.